On the blood oxygen detail screen, switching between the day, week and month views can leave more than one chart fragment visible at once. This happens mainly after the activity is recreated, for example on rotation or process restore. Only the selected period's chart should ever be visible.

Right now showFragment hides only curFragment before showing the chosen one. When the activity is recreated, the fragment manager restores the previously added histogram fragments under their tags, but dayFragment, weekFragment, monthFragment and probably curFragment start out null. Those restored fragments are never hidden. They stay on screen under or beside the newly shown one, and showFragment probably creates duplicates because it doesn't know they exist.

So before touching curFragment I reattach each field to its restored instance with findFragmentByTag using "RECORD_DAY", "RECORD_WEEK" and "RECORD_MONTH". I keep an existing field if one is set. Then I hide every one of the three that isAdded, in the same transaction. That is sturdier than relying on curFragment alone, which tracks only one fragment and does not survive recreation. The isAdded check matters because a fragment that was never added cannot be hidden. The existing curFragment hide stays as it is. The code further down that adds or shows fragments probably needs a check that it uses these same tags. A test should rotate the screen and then switch periods, and assert that exactly one histogram is visible and that no duplicate is added.